Several `findViewById` lookups in the schedule transaction screen still wrap the result in an explicit cast: `(Button)`, `(EditText)`, `(ImageView)` and `(TextView)`. Modern `findViewById` is generic and infers the view type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag them, and they clutter the code. The wanted outcome is the same lookups with no redundant casts. Behaviour stays identical: the same views, the same types and the same listeners. This is a small cleanup that keeps the warning list meaningful for real problems.

Today the activity looks up views in several places and casts each result by hand. In the schedule detail dialog, `buttonCa` and `buttonSe` come from `detailView` and are cast to `Button`. In the search menu setup, the search text field and the close button come from the `SearchView` and are cast to `EditText` and `ImageView`. `onSearchCleared` looks up the search field again through the activity's own `findViewById` and casts it to `EditText`. The copy handler, `onItemClicked` and the popup anchor code cast list-row children to `TextView`.

These casts exist because older `findViewById` returned a plain `View`. The androidx and platform versions now declare `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, and the cast adds nothing. It is only noise that static analysis reports as a redundant cast.

The fix is to drop the cast expression at each of these call sites. I keep the declared variable types exactly as they are, because they are what drive the inference. I am not switching to `var`, and I am not introducing view binding. Either would be a far larger change and would touch layouts. Other casts nearby are a different matter and stay. `(SearchView) searchMenuItem.getActionView()` is needed because `getActionView` is not generic. The `ClipboardManager` cast from `getSystemService`, the `InputMethodManager` casts and `(HashMap) items2.get(position)` are also needed. Those are not `findViewById` results, so removing them would break compilation or change typing.

On edge cases: removing the cast does not change runtime type checking in any way that matters. With the explicit cast, a wrong view type fails with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at the same point. Null handling is unchanged too. A missing id yields null either way, and the following `setText` or `getText` calls would fail just as before. I should also confirm that every receiver here exposes the generic signature. `detailView`, `view` and `searchView` are `View` instances, and `View.findViewById` has been generic since API 26 with compile-time inference. `onSearchCleared` uses the activity's `findViewById`, which `AppCompatActivity` also declares generically. The compile SDK is probably recent enough, but if it were below 26 the build would fail, so compiling confirms it.

Nothing else has to change. No signatures, resources or call sites outside these lines are affected, and the listeners wired to these views stay the same. Other files may contain similar casts, but they are out of scope here.

No new behaviour needs testing. A clean compile is the main check, along with the lint warnings for these lines going away. A quick smoke test is still worth doing. Open the schedule detail dialog in both add and edit mode, use the search field and its close button, copy a message from a list row, and tap an item to see the popup menu anchor correctly. That confirms the same views are still resolved.